LoadingIndicators casts remembered lambdas to the project's own one- and two-argument function types, wg1 and kh1. The codebase is moving to the standard Kotlin function interfaces. These call sites need to cast to the standard types so they match the updated callees and keep compiling and working.

Right now LoadingIndicators casts the remembered progress object (an mw3) to wg1 before passing it to tm0.v. It casts the remembered effect (an rb3) to kh1 before handing it to o42.g. Across the project, classes that implemented kh1, SuspendFunction2 or TwoArgFunction now implement kotlin.jvm.functions.Function2. BannerContentLambda, for example, renames m to invoke. One-argument fields and parameters become Function1. I expect tm0.v and o42.g to take Function1 and Function2 now, so the old casts would no longer match. That still needs a look, along with whether mw3 and rb3 implement the Kotlin interfaces.

The fix is to import Function1 and Function2 and swap the two casts. Nothing else in the file changes, and the composer grouping and the early return when isVisible is false stay as they are. The other approach would be to keep wg1 and kh1 as bridging interfaces. That would leave two parallel function hierarchies, though, and the rest of the codebase is dropping them. A test should check that both remembered objects pass through without a ClassCastException and still get invoked: the progress modifier and the visibility effect.